Several UI tests copy the same loop: run the app in 50 ms steps for up to ten seconds until some condition holds, then assert it. The settings screen test repeats it again to wait for "Singapore 3" to appear in the dashboard's server list. I want one shared way to do this kind of wait, so each test states only the condition it waits for.

In SettingsScreenTest, after going back to the dashboard, a loop runs for up to 10000 ms. Each time round it calls Host.runUntilNextActivity(controller.get(), 50), casts every entry of dashboard.presenter.servers to Server and checks whether its name is "Singapore 3", then asserts the flag. DashboardTest.await and SplashActivityTest have the same loop with different conditions. I will move the loop into Host as a static method taking the activity and a BooleanSupplier. It returns whether the condition holds, and it checks the condition once more after the deadline, so a late success still counts. Returning a boolean instead of asserting inside the helper lets SplashActivityTest keep its own assertEquals, which gives a clearer failure message.

For the server check I will use DashboardTest.names on the presenter's list, which probably turns the list into server names. I still need to confirm that it is reachable from this test. That removes the cast and the Server import. Behaviour should not change: the test still fails if "Singapore 3" is not listed within ten seconds, and the WireGuard radio assertion after it stays the same.